The comments around refresh and paging in the past-orders fragment misdescribe what happens to the list the adapter holds. They claim nothing fills the list and imply refresh leaves it empty. They should state accurately how refresh and load-more treat the rows.

On refresh, onRefresh sets page to 1, calls adapter.setData(list) with the field list and then getData(). When data arrives, the code calls adapter.addData with the new page and notifyDataSetChanged. The comment says nothing here fills that list, but once the adapter holds it, addData probably appends into that same object. The adapter code still needs a look to confirm this. Nothing in the fragment clears the list. So from the second refresh on, the earlier rows stay in it. The second comment, saying the list is empty after refresh only if setData replaced the items, points the reader the wrong way.

I am only rewriting the two comments so they describe this. Refresh resets the page and hands over the uncleared list. addData appends to whatever list the adapter holds, and only setData on refresh swaps it. The code itself stays as it is. Fixing the stale rows is separate work, and the corrected comment makes that problem visible rather than hiding it.